In the entry editing screen, the save and delete actions are chosen by passing the bare integers 1 and 0 to the shared button handler, and the handler switches on those same numbers. Readers have to guess which number means which action, and the call sites and the switch can drift apart. Save and delete should be identified by readable names.

Right now `onButtonClick` switches on `button`. Case 1 validates the subject, showing the `enter_subject` toast when it is blank, and saves otherwise. Case 0 calls `deleteDialog(id)`. The callers pass literals. The action bar's `R.id.action_save` calls `onButtonClick(1)` and `R.id.action_delete` calls `onButtonClick(0)`. The positive button of the save-or-discard dialog also calls `onButtonClick(1)`. Nothing ties these numbers together except memory. I want `SAVE` and `DELETE` int constants with the same values, 1 and 0, used in both the case labels and every call. I'm keeping them as compile-time constant ints rather than an enum so they still work as switch labels and the handler's signature stays the same.

The constants have to be declared on the class as final ints with constant initializers, or the case labels won't compile. I also need to check the rest of the class, and any layout `onClick` wiring, for other literal calls to `onButtonClick`. Behaviour shouldn't change. A test should confirm that save with an empty or whitespace-only subject still shows the toast, save with a subject still saves, and delete still opens the confirmation dialog.